The share-info and privacy-version calls in this file no longer match the WebApi request API that the rest of the app now uses. They still go through `instance` and pass `body =` and `transform =` to `request`. Other WebApi extensions reach the client through `getInstance()` and name those arguments `param` and `parser`. The wanted outcome is that checkShareInfo, saveShareInfo, checkDisagreeShareInfo and getPrivacyVersion compile against that API and keep sending the same requests. This matters because the main screen's startup checks depend on them: the privacy version and the share-consent prompt.

Today these four extensions on WebApi.Companion call `instance.request(...)` with named arguments `body` and `transform`. The first three POST a raw string to the userShare judgeShare, save and judgeDisagreeShare paths and map the response through isFlagTrue. getPrivacyVersion does a GET with no body and pulls "versionCode" out of the JSON. In the sibling extension files, calls now go through `getInstance()` and use `param =` and `parser =`. That is true of _getAppConfig, _getCustomToken, _getWebLatestVersion and getAppCategories. So this file is the odd one out, and it probably no longer compiles against the request signature.

The fix is a rename at each call site. I switch to `getInstance()`, pass `param = value` where a body was sent, and pass the lambda as `parser`. I keep named arguments rather than going positional, because the parameter order is easy to get wrong. The access-log file passes positionally with a null in the middle, and that kind of call is fragile. The `return@request` labels stay valid because the lambda is still an argument to `request`. isFlagTrue and the JsonUtil parsing stay as they are. The paths, HTTP methods and ServiceType.Saas also stay as they are.

Other callers of `request` that still use the old names probably need the same treatment. That needs a project-wide look. A test should pin down that opening the main activity issues GET /api/users/apartments/privacyPolicy/version and POST /api/users/apartments/userShare/judgeShare. It should also check that the stored privacy version becomes the server's "1" and that the ShareInfoDialog appears.